Opening the sticker detail route can fail: the navigation graph wraps the route content in a ComposableLambda, and when it invokes it, the call's arity check does not accept the current composable-lambda form. The sticker route should render StickerDetailScreen for a present stickerId, and still pop back when the stickerId is missing, without failing when the graph calls it.

Right now stickerRouteContent returns a composable extension lambda on AnimatedContentScope that takes the NavBackStackEntry. The graph wraps whatever it gets in a ComposableLambda, and that wrapper checks how many arguments its call receives. The composable lambda form does not match what that check expects, so the sticker route breaks. The fix is to return a plain function of four arguments, which is the ComposableRoute shape: AnimatedContentScope, NavBackStackEntry, Composer and Int. That way the arity is explicit and the wrapper's call lines up. Inside it I ignore the scope and the changed-flags int, and run the body through composer.compose, imported from i1. The body itself stays the same: read "stickerId" from the entry's arguments, call TopicComponents.StickerDetailScreen with currentComposer and 0, or call navController.navigateUp() when the id is null.

I am not changing collectionRouteContent in this file. Whether it needs the same treatment, and whether the graph registration site has to accept this function type, still needs a look. A test should pin down two things. With a stickerId argument, the detail screen renders. With no stickerId, navigateUp is called and no empty screen shows.